Today the camera screen always runs on CameraX, even when the camera back-end setting asks for Camera2. Taking a photo makes no shutter sound, even with the shutter sound setting on. After a front/back switch the screen can stay marked as switching. A remote key switch and the switch button do not run the same steps. The lens zoom control is not fed by the zoom feature, and restoring the stored ratio does more than resize the preview. Photos, switching, zoom and the sound should behave the same on both back ends.

Right now `initCamera` always builds a `CameraXImpl`, so `AppConfig.Camera.apiType` has no effect on the camera screen. The other half of this work makes `Camera2Impl` implement `CameraApi`, with `cameraId` as an overridden property, nullable listener setters and its own `switchInProgress`. With that in place I can choose the back end here. If the configured type is `CAMERA2` I build a `Camera2Impl` with the same activity, owner and `cameraSettings`, and otherwise a `CameraXImpl`. The listener wiring after it stays the same for both, because it only goes through `CameraApi`.

The shutter sound belongs next to the camera. I add a nullable `ShutterSoundPlayer` to the activity and create it once in `initCamera` from the activity and `cameraSettings`, guarded by a null check so re-entering init does not make a second player. `executePhotoCapture` is the one place every still capture passes through, so I call `playShutterSound()` there before the capture runs. Whether the sound is enabled should probably be decided inside the player from the settings, not at this call site.

Switching needs untangling. The two-argument `switchCamera` prepares the UI and also calls `cameraApi?.switchCamera()`. The comment I am adding says the switch button runs these steps itself, so the button path probably ends up asking the camera to switch twice; I should confirm that in the button handler. I am making the two-argument form only ready the screen: it sets `isSwitching`, clears the focus lock and state, and sets switch-in-progress. A new no-argument `switchCamera` serves the remote key. It prepares the screen, resets zoom and then calls `api.switchCamera()` once, and returns early if there is no camera. The end of a switch is also wrong. `isSwitching` is cleared only in `refreshCameraState`, and in this file nothing ever calls `setSwitchInProgress(false)`. Any path that reaches `refreshCameraUi` directly, such as a camera-switched callback, probably leaves the flags set. So `refreshCameraUi` will clear both flags, and `refreshCameraState` simply delegates to it.

`longPressRunnable` and `pendingLongPress` are two fields for one thing, and `cancelLongPress` has to null both by hand. The timer reads `pendingLongPress`, so any setter of `longPressRunnable` that forgets the other field leaves a stale long press behind. I am turning `longPressRunnable` into a property backed by `pendingLongPress`. The two can no longer drift apart, and the extra reset in `cancelLongPress` goes.

`restoreCameraState` runs once the camera is bound with the stored ratio. Calling `selectMode` there probably redoes mode work that has already been done. Only the preview frame needs to follow, so `applyAspectRatio(modeIndex, false)` is enough. I still need to check that `applyAspectRatio` covers everything the restore depends on. In `initCameraObservers` the multi-lens zoom view never gets the zoom use case, so I hand it `cameraDomainFacade.zoomFeature` before the flow collectors start.

Tests should cover both back ends. With `camera_api_type` cleared, `cameraApi` should be a `CameraXImpl`, and with Camera2 chosen it should be a `Camera2Impl`. A shutter click should save a JPEG under DCIM with its EXIF and put a thumbnail on the album button. With `shutter_sound_enabled` on, a sound should play through `SoundPool`. After a switch, `isSwitching` and the camera's `switchInProgress` should both be false again. A remote switch should flip the facing exactly once. Zoom should show up in the preview request, either as `CONTROL_ZOOM_RATIO` or as a crop region.